When a push notification arrives with a booking id other than "0" or empty, the notification that appears does nothing when tapped. That holds for both the plain-text and the picture versions. Drivers need such notifications to open the app like any other, so they can get to the trip waiting for them.

In MyNotificationManager, both displayNotification and displayNotificationImage start with a null intent. Only the "0"-or-empty id branch assigns one: MainActivity when the session is logged in, and probably something else otherwise. Any real booking id leaves the intent null, so the notification has no usable content action. The fix I want is to default the intent to Splash in both methods. The existing id branch then overrides that default. I prefer this over adding an else branch, because Splash already routes the driver onward according to the session. There is also a related problem in the picture path. The background thread reads the service fields when it runs, and a later message can overwrite them before then. So I copy the values into an array before starting the thread, and I close the stream and disconnect once the image is decoded.

In PushTest, I give the message helper an id parameter, with the old helper passing "0". The new test receives two id "42" messages, one without an image and one with a backend image, and asserts that both notifications open Splash. That covers both display methods.